In the file explorer, deleting a package from its details dialog removes the file from disk, but the explorer list keeps showing the deleted package's row until the user reloads or leaves and re-enters the folder. The list should update as soon as a delete succeeds, so the explorer never offers a package that no longer exists. The explorer test should cover this.

Today the details dialog's delete handler resolves the source path from the `RealFile` input and calls `File(path).delete()`. On failure it shows the `app_details_delete_failed` toast, and in every case it dismisses. Nothing tells the explorer that its folder changed, so the explorer's view model keeps its stale listing. My fix is to have the dialog get the explorer's `ExplorerViewModel` through the parent fragment's store, the same way the filter dialog shares it, and call `reload()` only when the delete succeeds. I prefer this over a fragment result or a listener that the explorer has to wire up, because the filter dialog already proves the shared-store approach works. It also keeps the refresh next to the code that knows whether the delete worked. The failure path stays as it is: toast, no reload.

The test needs to pin down the whole flow. I extend the existing install test instead of writing a new one. After the installer intent is checked, the test waits until no dialog is open. For that I split the dialog lookup into a `dialogs()` list that `dialog()` still calls `.single()` on. Then it reopens demo.apk's details and taps `button_delete`. It waits for the rows to become exactly Apps, Music and bundle.apks, and asserts the file is gone from disk.